On the notes reading screen, pressing Play starts reading ("Jim finds an old desk") and shows Pause. But about a second later, before the new reader has actually been heard, the screen can act as if reading ended. The sentence and the Pause label should stay until reading really ends.

The screen probably checks the reader on a roughly one-second tick and treats "not speaking" as "finished". A freshly created TextToSpeech reports not speaking until its first utterance actually starts. So the first tick after Play can see silence and then flip the button back to Play, or move on or stop, even though nothing was heard yet. I don't want a longer grace delay, because that only hides the race on a slow engine. I'd rather mark a reader as started only once it has been heard, probably through its utterance progress callback. The tick should treat silence as the end only after that point. A new reader created on Play, or on a restart, has to begin in the not-yet-heard state.

The test lets more than a second pass (1500 ms) by waiting for the clock. It then asserts that the last TextToSpeech instance's last spoken text is still "Jim finds an old desk", so no replacement reader has moved on or spoken something else. It also checks that txt_play still reads "Pause".